In the unblock screen, the field that holds the customer number is named `token`, even though its doc comment says it is the customer number read once in onViewCreated and sent on submit. That name suggests some kind of auth credential and makes the submit path confusing to read and maintain. The field should be named after what it actually holds. Behaviour must stay the same: read once at view creation, sent unchanged on submit.

Right now `UnblockFragment` declares a public String `token`. The constructor sets it to "". `onViewCreated` sets it from `getViewModel().getCustomerNumber()` right after the binding is built. The submit branch copies it into a local `customerNumber` before calling the view model. So the value is a customer number, and the doc comment already says so. Only the identifier disagrees. I'm renaming the field to `customerNumber`. I'm not replacing it with a direct `getCustomerNumber()` call at submit time, because the comments say the snapshot taken at view creation is deliberate and I don't want to change that behaviour. A related cleanup renames `nameValue`/`secondValue` to `mobileNumber`/`emailAddress` in the profile update action, in the same spirit.

Once the field is renamed, the submit code's local `customerNumber` shadows it. I'll keep reading it explicitly through `this.customerNumber` so it's clear which one is meant. All three uses need updating: the constructor default, the assignment in onViewCreated, and the read at submit. The field is public, so other classes may reference `token`. I still need to search the project for outside uses before renaming. No logic changes, so a test only needs to confirm that submit still sends the number captured at view creation, and that it sends an empty string if submit runs before that.